The shimmer placeholder component does not build against the Facebook shimmer library. It calls the library's builder, start, stop and configuration methods through short, unclear names such as `a_2`, `c()` and `d()`, and these do not match the library's public API. The placeholder must compile again and keep its current behaviour. The shimmer uses the configured duration and intensity, starts when the placeholder is shown or re-attached, and stops when it is hidden or detached. Screens that show loading skeletons depend on it.

Right now `ShimmerPlaceholder` builds its effect config with `a_2.a_3()` followed by single-letter setters. It applies the config with `a(config)` and starts and stops the animation with `c()` and `d()` on `ShimmerFrameLayout`. These names don't line up with the published library's methods, so the file won't resolve. From the arguments I can tell what each call means. The builder takes the duration as a long, a base alpha of 1f, a highlight alpha of 0.5f, the intensity as a float, a shape of 0 and an auto-start flag of true, and then builds. The calls that get no value are start and stop. They sit where the placeholder is created, in `hide()`, and in the attach and detach callbacks.

I'll map each call onto the library's own API. The config comes from `Shimmer.AlphaHighlightBuilder` with `setDuration`, `setBaseAlpha`, `setHighlightAlpha`, `setIntensity`, `setShape(0)`, `setAutoStart(true)` and `build()`. The layout calls become `setShimmer`, `startShimmer` and `stopShimmer`, and the import moves to `Shimmer`. I'm keeping every value and call site as it is. I could wrap the library behind a thin adapter, but that adds a layer just to rename things. Using the real API directly is clearer.

The logic stays as it is. `hide()` only stops the shimmer when the swapped-in view is a `ShimmerFrameLayout`, and the attach listener restarts and stops the animation on every attach and detach. The layout is started explicitly even with auto-start on, which I believe is harmless. Callers elsewhere need to follow the builder's names too, probably things like `setLayoutRes` and `setAutoStart`, and that needs checking. A test should confirm four things: the shimmer is running after the placeholder is created, `hide()` stops it and restores the original view, detaching stops it, and attaching again restarts it.